The output panel's "insert variable" menu runs on its own private set of rename variables. The TIFF export and CIP generator parameter screens are moving to a shared set, so the same variable could end up with a different label or placeholder text depending on the screen. The output panel should draw on that shared set and keep offering job name, node ID, file name, page number and resolution, in that order. Renamed files then come out consistent wherever the pattern is built.

Today OutPanel fills insertVariableMenu with five InsertVariableAction entries built from RenameValue: JobName, NodeID, FileName, PageNo and Resolution. Each action keeps its RenameValue in the field varialbe and uses the variable's toString() as the menu label. RenameValue is referenced without an import, so it probably sits in the same package or is nested. The shared RenameVariable enum in the jtp.export package already covers job name, node ID, file name and page number. It has no Resolution yet, so I have to add it there, together with full and short separation names for the other screens. Each gets a localized toString() using an "output.p2.reName.*" key and an English default.

I'm pointing the panel at RenameVariable rather than keeping RenameValue and copying new entries into it. Two enums would drift apart, and RenameVariable builds the inserted placeholder from name() (PageNo becomes "<PageNo>"), so a constant that differs by name between two enums would silently give a different pattern. The fix is an import, switching the type of InsertVariableAction's field and constructor, and changing the five constants. The order stays the same, and the panel does not gain the separation-name entries. The misspelled field name varialbe can stay as it is. Once nothing else uses RenameValue, it can probably be deleted, but I still need to check for other callers.

A test should confirm that the menu lists exactly those five entries in order, with labels taken from the localized toString(). It should also confirm that choosing Resolution appends the placeholder RenameVariable builds from its name(), probably "<Resolution>".